The OCR card-reader fragment customises the scanner layout by looking up views and strings through helper holders (ViewIds, StringRes) instead of the SDK's own generated resources. These holders are being retired across the payment-card views, so this fragment has to resolve the same ids and strings directly from the SDK's resources. Separately, the check that swaps the original label for the replacement label never matches, because it compares text objects by reference. The wanted outcome is a fragment that hides the add-date button and hidden label, relabels correctly, and tints the progress spinner.

In onCreateView the fragment takes the view that super.onCreateView builds. From it, it finds the add-date button, the input data layout, the hidden label and the scan progress bar through ViewIds, and it reads the original and replacement label strings through StringRes. The other payment-card views are moving to pl.teldator.autopay.sdk.R: R.id, R.string, R.layout and R.styleable. So I import R here as well, point every lookup at R.id and R.string, and drop the two resources imports. The names stay the same (addDateButton, inputDataLayout, hiddenLabel, scanProgress, originalLabel, replacementLabel), so the layout probably declares them under those ids already. I still need to confirm that the R entries exist in the SDK module.

While I'm in that loop I also fix the label check. getText() returns a CharSequence, and the code compares it with == against a String from getString. That comparison is almost never true, so the label is never replaced. I want to compare contents, so I call toString() on the text and use equals with the resource string. The existing getContext() != null guard stays in front of the comparison. One edge case remains: getText() on a TextView is normally non-null, so I don't add an extra null check.

The rest of onCreateView behaves as before. The null check on the view from the superclass stays, the instanceof ViewGroup and TextView guards stay, and so does the MULTIPLY white colour filter on the indeterminate drawable. A test should inflate the fragment and check three things: the add-date button and hidden label are GONE, a TextView whose text equals originalLabel ends up showing replacementLabel, and progressBar is not null.